The recording details screen crashes with a NullPointerException when no TV device is currently selected, for example after the selected device disconnects or the selection is cleared while the screen is open or being restored. Opening or refreshing the screen in that state should not crash. It should still show the recording's information, leave out the delete action (which depends on the device's API version), and skip loading extra program info that needs a connected device. Users reach this screen often, and a crash here loses their place in the app.

In several places the fragment reads `getEngine().selectedDevice` into an `AppDevice` and then reads `currentDevice.dbDevice.apiVersion` to decide whether to call `showDeleteButton()` for devices at API version 6 or higher. Every one of these checks guards `getEngine()` or `dbDevice` against null, but none guards the device itself. The same gap appears twice in the setup that fetches the `TvDataManager`. One call goes through `appEngine.selectedDevice.getCapability(ServiceType.TV_DATA_MANAGER)` inside the `dataHolder` branch. The other runs unconditionally through `getEngine().selectedDevice.getCapability(...)`. So whenever the engine has no selected device, the screen throws as soon as it reaches any of these spots.

The fix is to treat "no selected device" the same as "device without database info": add `currentDevice != null` as the first term of each delete-button condition. Short-circuit evaluation then keeps `dbDevice` from being touched. For the capability lookups I use a conditional expression that leaves `tvDataManager` null when there is no device. The code inside the `dataHolder` branch already checks `tvDataManager != null` before calling `requestProgramInfo`, so a null manager means "skip" there. I also considered returning early from the method when the device is missing. I rejected it because the channel name text and the other fields below do not depend on the device and should still be filled in.

For the unconditional lookup I switch from `getEngine()` to the `appEngine` reference the `dataHolder` branch already uses, and I add an `appEngine != null` check. The original call would also fail if the engine itself were absent, and reading the engine once keeps both lookups consistent. I still need to confirm how `appEngine` is obtained in this method, and that it can be null at this point rather than always equal to `getEngine()`. I also need to check every later use of `tvDataManager` in the fragment for null tolerance, since it can now stay null on this path. When there is no device the delete button is never shown. That matches the existing behaviour for devices below API version 6 or without `dbDevice`.

A test should open the recording details with an engine whose `selectedDevice` is null and confirm three things: the fragment does not throw, the delete button stays hidden, and no program-info request is made. It should also repeat the state-change paths around the play-button updates with no device. A second case with a device at API version 6 or higher should still show the delete button and request program info once the manager is available.